A few spots in LoadGameActivity are written more verbosely than they need to be: a redundant cast on a view lookup, single-use local variables, and a ternary that returns a boolean literal. They add noise and trip linter warnings. They should be tidied into simpler equivalent forms without changing what the activity does.

In onCreate the logo switcher is fetched with an explicit ViewSwitcher cast, and its in-animation is held in a throwaway local only to attach the listener. Where the animation ends, an Intent is stored in a local and then passed straight to startActivity. In onKeyDown the return uses "handled ? true : super.onKeyDown(...)". All three are style issues, not bugs. I drop the cast on the assumption that the project builds against an SDK where findViewById is generic and infers the field's type. That is probably true, but I still need to check the compile SDK. I also inline the two locals.

The ternary becomes "handled || super.onKeyDown(keyCode, event)". This keeps short-circuiting, so super is still called only when the key was not handled. That matches the old behaviour exactly. There is no functional change, so nothing new needs testing. A build, plus a quick check that the logo switcher still opens MainMenuActivity and that unhandled keys still reach the superclass, is enough.